The edit-profile data binding class is written against an unclear set of names, such as a component type `t.l.c` and base methods `f`, `h`, `a` and `c`, instead of the standard androidx data binding API. Because of this it probably does not fit the real `ViewDataBinding` contract, and parts of that contract are missing entirely. It should be a complete, conforming binding for a layout that declares no variables, so the screen inflates and binds correctly. The sibling binding classes need the same treatment.

Today `EditProfileBinding` works as follows. Its constructors take a `t.l.c` component. It maps its 12 view slots through `ViewDataBinding.f`, and it marks itself dirty and calls `h()`. The `a()` method only clears `mDirtyFlags`, and `c()` reports whether any flags are set. These names are unclear and do not line up with the androidx `ViewDataBinding` API. That API expects a `DataBindingComponent`, maps views through `mapBindings`, rebinds through `requestRebind`, and requires `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. The last three have no counterpart here at all, so the class probably cannot stand as a concrete subclass.

I will move each piece onto the standard name with the same behaviour. The component type becomes `androidx.databinding.DataBindingComponent`, `f` becomes `mapBindings`, `h()` becomes `requestRebind()`, `a()` becomes a protected `executeBindings()`, and `c()` becomes `hasPendingBindings()`. The slot count stays at 12 and the existing argument mapping into `EditFieldsBinding` stays as it is. `mapBindings` takes an extra included-layouts argument. I will pass null there, on the assumption that this layout probably has no `<include>` tags; I should confirm that. The layout declares no variables, so `setVariable` returns false. There are no observed fields, so `onFieldChange` returns false. `invalidateAll` sets the flag to 0x1 and requests a rebind. I prefer this to adding adapter methods that forward the old names, because the framework calls the standard names directly.

`EditFieldsBinding`'s constructor must also accept `DataBindingComponent`, and that still needs a look. The sibling bindings, such as `ImageStepsBinding`, `BlockedListBinding`, `HowToUseBinding` and `ChatScreenBinding`, need the same conversion. A test should check four things: a fresh binding reports pending bindings; it reports none after `executePendingBindings`; it reports pending again after `invalidateAll`; and `setVariable` returns false for any id.